NotificationQueue fails to compile because it refers to DateUtils.SECOND_MILLIS, which is not a constant that DateUtils provides. The stale-entry check and the alarm scheduling should use the correct 30-second interval so the class builds and batching keeps working as intended.

NotificationQueue uses a 30-second window in two places. In the loop over pendingEntries it dispatches any entry whose age, now minus entry.timestamp, is greater than 30 seconds. When it schedules the alarm it sets an RTC alarm for System.currentTimeMillis() plus 30 seconds. Both compute the interval from DateUtils.SECOND_MILLIS, but the DateUtils in use, probably android.text.format.DateUtils since AlarmManager and Context are in play, defines SECOND_IN_MILLIS and not SECOND_MILLIS. So the file does not compile. The fix is to reference SECOND_IN_MILLIS in both places.

I could hard-code 30000 or add a local constant, but the existing code already reads the value from DateUtils, and keeping it there keeps the edit small and the intent clear. The strict greater-than comparison and the RTC alarm type stay as they are. Other files may use the same wrong name, so I still need to search for them. A test should check that an entry older than 30 seconds is dispatched, that a younger one is kept, and that the alarm is set 30 seconds ahead.